The private helper in LoginHelper that returns the login token is named resolveUuid. That name suggests it produces a device or user identifier rather than a token, and the comment above the key derivation repeats the wrong name. The helper and every mention of it should carry a name that says it resolves the token. This matters because the token's role in the derived key is easy to misread. Behaviour must not change.

Today resolveUuid either keeps the stored token from the user's row or produces a new one when renewToken is set or no row exists. The call sits inside the expression that builds aesKey and assigns the result to token, which account.token then takes. The comment above that expression explains the constraint: the stored token must be the one mixed into the key, or loadSecret cannot rebuild it. Nothing in the body deals with a UUID as a concept; getOrCreateDeviceId is a separate step. So the name points readers toward the device id, which is the confusion to remove. I rename the method to resolveToken and fix the comment so it names the same method. I leave the body, the Javadoc and the assignment inside the expression alone. Moving the call out into its own statement might read better, but that would touch key-building code where order and the stored value matter, and this is meant to be a pure rename.

Because the method is private, its callers are probably all in this class. I still need to search the file for any other resolveUuid call or mention before finishing. A test should pin that the behaviour is unchanged. After saveLogin, the stored account token should still be the one used in the key, and loadSecret should still recover the secret. Both cases matter: renewToken false with an existing row, and renewToken true.